In the station search results adapter, the expression for how many leading characters of a station name appear in grey is written out twice inline. This makes the HTML-building code hard to read. Tidy it up without changing what the user sees.

Right now the grey/normal split is built by calling substring on the station name twice. Each call recomputes the minimum of the typed input's length and the station name's length. That minimum keeps the split inside the name: "Ber" against "Berlin Hbf" greys the first three characters, and a name shorter than the input is shown entirely in grey. Repeating the long expression makes the string concatenation hard to follow, and the two copies could drift apart if one is edited.

I'll compute the value once into a local, greyLength, just before building stationStr, and use it for both the end of the grey part and the start of the rest. Behaviour stays the same, including the short-name case, where the second substring is empty. Nothing else needs to change. If there is a test, it should check both the normal split and a name shorter than the input.